The product adapter loads its images through Glide using unreadable one- and two-letter names: a request manager obtained from `com.bumptech.glide.b_2.e(context)`, a builder typed as `n_2`, and a terminal call `M(...)`. Nobody reading the bind code can tell from these names what the image loading does. Other adapters in the app are being moved to Glide's public API names at the same time. This adapter should follow so the code reads consistently. Behaviour must not change: the same URL, the same placeholder, and the same target image view for both row types.

In the bind method, both branches do the same thing. They call `m1_2.u` with `ApiClient.baseUrl`, the item's image (or null when the item is null), a request manager from `com.bumptech.glide.b_2.e(context)`, and `R.drawable.placeholder_product`. They cast the result to `n_2` and call `M` on the view. Going by how the other adapters map these names, `b_2.e` is the manager lookup, `n_2` is the request builder, and `M` loads into a view. That makes them `Glide.with`, `RequestBuilder` and `into`. The other files show the same pairs being swapped: `b_2.e` becomes `Glide.with`, `n_2` becomes `RequestBuilder`, `p_2` becomes `RequestManager`, and `M` becomes `into`.

I'm keeping `m1_2.u` as the helper that builds the request, and I'm not inlining it into `Glide.with(context).load(...).placeholder(...)`. I can't see inside it here. It probably concatenates the base URL and applies the placeholder, but rewriting it could change how a null image or the URL join is handled. So only the Glide-facing names change. The cast to `RequestBuilder` stays because the helper's declared return type still needs a look. The null-item guard that passes a null image through also stays exactly as it is.

For imports, `n_2` gets replaced by `RequestBuilder`, and `Glide` is added. The fully qualified `com.bumptech.glide.b_2.e(context)` calls go away. The `RoundedImageView` and `ImageView` casts on the two bindings are unchanged. I need to confirm that `m1_2.u` accepts the type `Glide.with` returns and that `RequestBuilder` exposes `into`. The other adapters depend on the same thing, so they should be consistent. Any remaining uses of the old names elsewhere in the project still need a look, because the unshown files may rely on them.

A test should bind both view types, including a position with a null item, and check three things. The image view receives the request built from the base URL plus the image path, the placeholder is shown when the image is null, and the name text is unchanged.